In the product variant list, colour swatches sometimes show the wrong label styling after scrolling. A swatch that should have dark text can show white text, and a known colour swatch can still show the name of an unknown colour that was bound earlier in the same row view. Each swatch should show the correct text and text colour every time, no matter which item last used its view.

In VariantAdapter3's bind logic for colour variants, colorButton's text colour is set to white only when the default value is blue, black or dark blue, and nothing resets it otherwise. The text works the same way. For a colour found in colorCodeMap, the code only picks the resource id and never touches the text. For an unknown colour, it sets the text to the colour name so it prints on the gray swatch. RecyclerView reuses view holders, so state from a previous bind carries over. A recycled "black" view keeps white text on a light swatch, and a recycled unknown-colour view keeps its old name on a known-colour swatch.

The fix is to set both properties on every path. I am not hardcoding a fallback such as Color.BLACK. Instead I capture the button's original text colours once in the VariantViewHolder constructor as a ColorStateList, from colorButton.getTextColors(), and restore them in the else branch. That keeps whatever the layout or theme defined, including per-state colours. For known colours I clear the text with an empty string. The unknown branch already sets its own text, so every path now writes the text. A test should bind an unknown or dark colour to a holder, rebind the same holder to a known light colour, and assert empty text and the original text colours.